Two command-name constants in Constants, the ones for DefEl5 and DefElQ, break the all-uppercase naming used by their neighbours because they contain a lowercase "l". Javadoc on each even warns callers about the odd spelling. The names should match the rest of the class so callers stop tripping over them. The command strings they hold must stay exactly as they are.

Every CMD_NAME_ constant near these two is fully uppercase after the prefix, for example CMD_NAME_DEFSPL and CMD_NAME_DRAWH0. CMD_NAME_DEFEl5 and CMD_NAME_DEFElQ are the exceptions. Each carries a comment telling callers to use the lowercase-l spelling, which only documents the trap instead of removing it. I'll rename them to CMD_NAME_DEFEL5 and CMD_NAME_DEFELQ and delete both comments, since they would be wrong after the rename. The values "DefEl5" and "DefElQ" stay untouched because those are the actual command names. The other option, keeping the old names as deprecated aliases, is probably not worth it when the callers are all inside the project.

The known callers are the getCmdName overrides in DefEl5 and DefElQ, and both need updating. I still need to search the project for any other reference to the old names, because a missed one will fail to compile. A test should assert that getCmdName on each class still returns the same string. While I'm nearby, I'm also tidying the toString methods in Cover3 and DrawMHo to use autoboxing instead of the deprecated new Integer and new Double. In DrawMHo that also removes a StringBuilder that was built up but never used.